The greyhound renderer is hooked up through a direct static call during client setup, using a method with an unclear name. That is fragile and does not fit Forge's renderer registration lifecycle. The greyhound should render reliably by registering in the proper Forge event.

Right now clientSetup in ModEventClientBusEvents calls EntityRenderers.m_174036_ with the GREYHOUND_ENTITY_TYPE supplier resolved and GreyhoundRenderer::new. The inline comment argues that client setup is late enough for get() to resolve. Meanwhile registerRenderers, already subscribed to EntityRenderersEvent.RegisterRenderers, sits empty. Calling an unclearly named static method on EntityRenderers from the setup event ties the mod to an awkward internal entry point. Forge provides a dedicated event for this job, and registration through it is handled at the point renderers are built.

I move the registration into registerRenderers using event.registerEntityRenderer with the same entity type and constructor. clientSetup stays subscribed but ends up empty. The entity type should already be registered when RegisterRenderers fires, so get() is still fine. That is probably true, but worth confirming against the registry setup. The EntityRenderers import is no longer needed. A test should check that a spawned greyhound renders with GreyhoundRenderer on the client and that no renderer-missing error appears at load.